The settings button in the portal screen's menu has no test showing it opens the portal's own settings. We also need to confirm that turning on the proxy there is saved as the default and applied to the running session at once, so it cannot silently break.

The settings test class already drives activities through Robolectric, runs the main looper with idle(), and checks which fragment is on screen. No test covers the path from PortalActivity. My plan is to build a PortalActivity, click R.id.menuSettings through its shadow, and take the next started Intent. I then launch PreferencePortalActivity with that Intent rather than building it directly, because that way the menu wiring is checked too. From the NavHostFragment under R.id.nav_host_fragment I get the primary navigation fragment and cast it to FragmentPortalGeneral. That also pins down that it is the start page.

The proxy check needs a starting state. I assert that the session config has the proxy disabled, then click the preference keyed by pref_key_proxy_enable. After that I assert two separate effects: the stored default through getPreferences2().isEnableProxyDefault(), and the live session config. A change listener could update one without the other, which is why both are checked.